The admin's game bid screen shows wrong data. The "Total Bids" label shows a number left over from an unrelated loop rather than the real bid total. Bid history rows often carry the wrong bettor's name and mobile number, typically whichever user loaded last. The screen also keeps reacting to changes under users after the admin switches to the all-companies view, and even after the screen is closed. That can double-count or update a dead screen. The label should show the real total, each row should show its own bettor, and only one view's updates should apply while the screen is open.

Both loaders, the market one and countBidsAndCalculateTotalAmountAll, attach a value listener on the users node with addValueEventListener and keep no handle to it. Each snapshot reloads every user's bids, resets the shared running total and rewrites the labels. The "Total Bids" label is set from count. The field comment admits count does two jobs: it is the per-company lookup result and the loop variable of a logging loop. So the label shows whatever that loop leaves behind, which is the count of the market's bids over all users.

The wrong names come from the history rows being built with SingleGameDetails.this.username and mobileNumber. Those fields are filled by a separate userdetails read per user, and it runs with no ordering against the Bids read. Whichever user's callback lands last wins, and a row takes whatever the fields hold when its own callback runs. The fix does not need another read. The users snapshot the outer listener already holds contains each child's userdetails. I can read name and mobileNumber from dataSnapshot.child("userdetails") into final locals, bidderName and bidderNumber, before the nested reads, and pass those to BidHistoryItemEntry. I could instead nest the Bids read inside the userdetails callback, but that adds nesting and still reads data that is already in hand. The shared fields stay as they are for whatever else uses them, and I update the comment to say they may hold another user's details. A user record with no name gives a null bidderName. The row should still be built, as it is today when the shared field is empty.

For the label I sum the values of bidCountsByCompany and show that sum in both loaders. Then count can stay the lookup and loop variable it already is without feeding the UI. I also rewrite the field comment to match.

The leak has two parts. Choosing the all-companies view adds a second users listener on top of the market one, so both keep firing. They share the running total and the lists, so any later change under users runs both loads. The fix is one field, bidsListener, that holds the listener of whichever loader is in use. The market loader stores its listener there. The all loader removes that listener before registering its own. onDestroy removes whatever is stored. This relies on the market loader having run before the all loader. Whether the all view can ever be reached first, or onDestroy run with nothing registered, still needs a look, since removing a null listener may not be tolerated. The AdminWithdrawalList screen gets the same stored-listener-plus-onDestroy treatment, so the two screens end up consistent.

The rest of each loader stays as it is, including the date and company checks, the per-bid label rewrites and the console logging of older bids.

A test should drive the report into the all-sessions view and assert the exact label text, "Total Bids :- 4", against the seeded bids. Then it should touch an unrelated value under users, such as funds/totalAmount, and check the list still has the same four rows. That catches a doubled reload from a leftover listener. After destroying the activity, writing a new bid under a user must leave the row count unchanged, which shows the listener is gone. The test should also check that each history row names its own bettor when more than one user has bids.